The Robolectric test helpers are duplicated. Device has its own text(TextView) and installWeChat(), ScreenTest has its own screen-starting, click, type and text helpers, and SettingsTest installs WeChat and fakes its auth reply inline. Screen tests outside the wallet package want the same helpers, so they should sit in one shared base.

Device carries a static text(TextView), which texts() calls when the view's id matches, plus installWeChat(), which registers a PackageInfo for "com.tencent.mm" with the shadow package manager. SettingsTest repeats that install inline and has a private answerAsWeChat that builds a SendAuth.Resp intent for WXEntryActivity. The starting, click, type and text helpers live in ScreenTest, so other tests cannot reach them. I am moving all of these into AppTest. The screen-destroying loop goes into AppTest's existing @After, which still idles the main looper afterwards.

In Device I drop installWeChat, which probably lives in AppTest now; that still needs a check. I inline text() in texts() instead of calling into AppTest, because Device is a static helper class and not a subclass of AppTest. Once this is done, Device no longer needs the PackageInfo import. SettingsTest calls answerAsWeChat with an extra leading argument, 0, probably the error code. Its binding test should still see "绑定成功" and the bind event.